On the video recharge details screen, tapping submit before the product details have loaded crashes the app. The tap should simply do nothing until the product is ready. Separately, an order is still placed after a failed first request, and that failure should stop submission and show its message.

In submit, accountType is set from the server response in getData. The method switches on it right away, and a Java switch on a null String throws a NullPointerException. So a fast tap before the product loads kills the screen. I could default accountType to some value, but a made-up default would run the wrong account check and then submit an order for a product whose details are not known yet. Returning early while accountType is null is the honest meaning of "not loaded". I also need to correct the comment, because it now describes the crash rather than the guard.

Further down, the onSuccess callback starts submitOrderPreXnByVideo without checking whether the server actually accepted the first request. I'll gate it on response.isSuccessOrToast(), which probably shows the error message itself. Tests should cover three things: submit with a null accountType does nothing and does not throw, a failed first response never triggers submitOrderPreXnByVideo, and a successful one still does.